When a PUC list item is bound with no data, or with a missing address or authorised name, the binding still hands those null strings to Html.fromHtml. An absent value should simply leave its text view empty, with no HTML parsing of null.

In PucListItemBinding, when dirtyFlags & 0x3L is set, the three strings are read from pucList only if it is non-null. Html.fromHtml(address) and Html.fromHtml(authorisedName) run in either case, so a null pucList, or a null getter result, sends null into the parser. Whether that throws or returns an empty Spanned probably depends on the platform version, so I don't want to rely on it. My plan is to guard each call on its own string and leave the Spanned null when the string is null. That covers both a null pucList and a single null field. Wrapping the two calls in the pucList != null block would miss the second case. The existing comment should say the texts stay empty. The vehicle type is not run through fromHtml, so it needs nothing.

The same pattern exists in RtoDetailBindingImpl and StateCityItemBindingImpl, and I'll fix those the same way. A test should bind null pucList and a pucList with a null address, and check that the text views end up empty with no exception. It should also check that a non-null HTML string is still rendered as markup.